In the log tag helper, the constant holding 10 is named as if it were a maximum tag length, but it is really the length of the "redrabbit_" prefix. The misleading name makes the truncation arithmetic hard to follow and easy to break. Please rename it to say what it holds, without changing how tags are built.

Right now `makeLogTag` checks the name against `23 - maxTagLength` and, when it is longer, keeps `substring(0, (23 - maxTagLength) - 1)` after the "redrabbit_" prefix. The value 10 is the prefix's length, and the Javadoc above the constant already says this ("23 - 10 = 13 characters of the name after the prefix"). The name `maxTagLength` suggests the opposite, that 10 is the limit on the tag, which reads wrong next to the 23 in the expressions. Renaming it to `prefixLength` makes `23 - prefixLength` read as the room left for the name after the prefix.

This is a rename only. The value stays 10, and the comparison and the substring bound keep the same form, so every tag comes out exactly as before. That includes the existing truncation, where names longer than 13 characters keep their first 12. The field is private, so the two expressions in `makeLogTag` are the only uses I need to update. A test could fix the output for a 13-character name and for a longer name, to show the rename changes no tags.